The age rating preference screen is broken. Opening it never loads the current user, so the PIN step and the rating list never show. The fragment also no longer matches the current session API: the session-ready and session-error callbacks it overrides, and the session type it passes to the PIN and rating requests, are out of date, so it does not build. Users should be able to open the screen, have their user loaded, pass or create the parental PIN, and save a minimum age rating, with a generic error when sign-in fails.

Right now `loadCurrentUser` passes a fresh `UserListener` to `DependencyProvider.getCatalogRepository().removeListener(...)`. Removing a listener that was never registered does nothing, so `onUserLoaded` never fires. `requestPinForUser` is never reached, and the whole chain after it never starts: trusted-device sign-in, `showAgeRatingSelection`, the PIN dialogs, and `setMinimumAgeRating`. The call has to be `addListener`. I also want to check how the repository treats repeat registrations. `loadCurrentUser` runs again after a failed `enableParentalPin` to reset the selection, so if the listener is never removed after it fires, callbacks may pile up. That needs a look in the repository before I decide whether this fragment should unregister itself.

The second problem is the session type. The fragment imports `app.content.state.UserSession` and uses it in the `SessionListener` callback and in every method that carries a session forward: `showAgeRatingSelection`, `showNewPinDialog`, `showConfirmPinDialog`, `showEnterPinDialog`, `enableParentalPin`, `checkPinAndSave` and `setMinimumAgeRating`. `SessionListener` lives in `app.aura.profile`, next to `GvpSessionManager`. As I read it, it now hands back a `GvpSession` from that same package, and its error callback is `onSessionError` rather than `onError`. With the old signatures the anonymous listener does not implement the interface, and the session arriving in `onSessionReady` cannot be passed on as a `UserSession`.

I could import the profile `GvpSession` at the top and keep the signatures short. But there is also an `app.aura.api.GvpSession` elsewhere in the project, and a single-name import would make it easy to pull in the wrong one later. So I'll spell out `app.aura.profile.GvpSession` in each signature and drop the `UserSession` import entirely. It is longer, but each method makes clear which session it expects. I also need to confirm that `EnablePinRequest`, `CheckPinRequest` and `SetMinimumAgeRatingRequest` accept this session type in their constructors, since all three receive the session straight from these methods. If any of them still wants the old type, they have to change too, or the build stays broken.

Renaming `onError` to `onSessionError` keeps the same behaviour: a sign-in failure still calls `DialogHelper.showGenericError(getActivity())`. That path can run after the fragment has been detached. The existing comment in `showEnterPinDialog` already warns about this for network callbacks, and `getActivity()` may be null by then. I'm not changing that handling here, but it is worth checking what `showGenericError` does with a null activity. Everything else should behave as before with the new session type: the rating preselection when no parental PIN is active, the PIN create-and-confirm flow, and the check-PIN retry loop.

Beyond the request classes, I should search for other implementers of `SessionListener` and other callers of `showAgeRatingSelection` and the PIN dialog methods. These methods are public, so any outside caller still passing a `UserSession` will break. Related settings code is already being moved onto renamed callbacks, such as the host's audio-and-subtitles entry and the user listener's error method in the main preference screen. I'd rather find all such call sites now than leave one stale.

A test should pin down that calling `loadCurrentUser` leads to `requestPinForUser` once the repository delivers a user. That proves the listener is registered and not discarded. It should also check that the session given to `onSessionReady` is the same object passed to the enable, check and set-rating requests, and that `onSessionError` shows the generic error. If the repository keeps listeners after delivery, another case should confirm that calling `loadCurrentUser` twice does not trigger the PIN flow twice for one load.